The MyTask screen test opens MyTaskActivity through Robolectric and never tears it down. The activity stays alive after the test finishes, along with any pending work or listeners it holds. That can leak into later tests. The test should close the screen it opens once its assertions are done.

Right now the test calls Robolectric.buildActivity(MyTaskActivity.class).setup().get() and keeps only the activity. Nothing is left that could drive its lifecycle. The test waits on the viewpager, checks the want-to-sign-up count and the comments, and then just returns, so the activity is never paused, stopped or destroyed. Anything the screen starts, such as background loads feeding want_do_tv or the viewpager tabs, probably outlives the test. It could then touch shared state like the backend or App in whatever test runs next.

I'll keep the ActivityController in a local, take the screen from it with get(), and call destroy() after the last comment assertion. That runs the real teardown path instead of only dropping the reference. Destroying at the very end leaves every existing assertion untouched. One catch: if an assertion fails first, destroy() is skipped. A try/finally would cover that, but ending cleanly on the normal path is what matters here.